For Vimeo and Twitter, the browser window builds its HD download link with the media download API's address written into the code. Tests and other setups therefore cannot send those requests to a local or alternate server. The address should be configurable, keeping today's address as the default, so the Vimeo/Twitter download path can be tested end to end without reaching the real service.

In BrowserWindow, two places set hdurl when site is "vimeo" or "twitter". One uses the first entry of Config.videocontent.medias and the other uses the entry at position. Both build the same download-api.php path on a host written into the string, with the encoded url, title, extension and size as query parameters. Because the host is fixed, a Robolectric test running its own HTTP server cannot catch these requests. Apisearch is getting the same treatment: a static apiBase that reads a system property and falls back to the current address. I'll follow that pattern so the two stay consistent.

I'll add a mutable companion-object field, mediaApiBase, marked @JvmField so Java tests can assign it directly. It reads the "download.media.api" system property and defaults to the current address. Both string templates then start with $mediaApiBase. The path and query stay as they are, and so does the encoding of url and title. The base has no trailing slash because the path begins with one, and a test setting it should follow the same rule. A test should open a vimeo.com or x.com page served locally, point mediaApiBase at the server, and check that the resulting download request reaches the local download-api.php with the encoded url, title, extension and size.